Every callback on the start screen reports its failures through a different activity method: onNewPasswordError, handleLoginFailure, onSignUpFailure, onVerifyError, onRegisterError. Yet each one receives the same error JSON. Route all of these failures through one shared error display, so that errors look consistent and the callbacks are easier to maintain.

SignUpCallback2 reports three failure paths to StartActivity through onNewPasswordError. The first is a transport failure, which always sends the generic error_code 1 JSON and drops the throwable's text. The second is a non-success response, which sends the error body, or the generic message if that body is empty. The third is any exception, which sends the generic message. The sibling callbacks do the same thing under other names: handleLoginFailure, onSignUpFailure, onVerifyError and onRegisterError. Their names no longer match what they do; SecondaryLoginCallback, for example, reports login failures through onSignUpFailure. They all receive identical JSON strings, so they probably render the same way.

I point every one of these callbacks at a single StartActivity.showError(String). I could keep the old names as thin wrappers, but that would leave the confusion in place. StartActivity still needs a look: showError has to exist there, and the old handlers have to go once nothing calls them. The fallback strings and the empty-body check stay exactly as they are. A test should check that each failure path passes the same JSON to showError that it used to pass to the old handler.